The installer's agent configuration rewrite leaves stale data behind. When the controller address, agent IP or credential files already hold longer content, the new values are written over the start of the file and the old tail remains, so the agent reads corrupted config. Separately, a monitor run that sees a successful install still ends up reporting the install as Unhealthy once its run limit is reached. Install failures are also logged only at debug level, so they go unnoticed. Each config file should contain exactly the new contents, a healthy install should stay Healthy, and failures should be visible.

The config rewrite opens each of the three files, addressed by path1, path2 and path3, with StandardOpenOption.WRITE alone. That option writes from the start of the existing file but does not truncate it. If the old contents are longer than the new address or credential line, the leftover bytes stay after our newline. The agent then reads extra lines or a mangled value. Adding TRUNCATE_EXISTING to each newBufferedWriter call fixes this directly. I keep the requirement that the files already exist rather than adding CREATE, because the comment documents that a missing file raises IOException and stops the rest. I don't want to change that contract here. The comment will say both that the files must exist and that old contents are dropped.

The install monitor has a separate bug. Once runCount passes 20 it sets DEBIAN_HEALTH to "Unhealthy" unconditionally, then cancels itself. That happens even if the same run, or an earlier one, already saw "ii" and marked the install Healthy. The fix is to mark Unhealthy only when the status is not already "Healthy", and to cancel in either case. That keeps the roughly 42 s ceiling at the 2 s delay. DEBIAN_HEALTH is written by the scheduled monitor task and by startInstallMonitor, and it is read through reportStatus, probably from another thread. Making it volatile means readers see the latest value. The field is a plain reference assignment, so volatile is enough and I need no lock. The check-then-set in the monitor is not atomic against startInstallMonitor. That is probably acceptable given how rarely they overlap, but I'd still take a look at it.

The catch block around the install path logs E_INSTALL at debug level and swallows the exception. Encoding errors and failed REST calls simply disappear in normal logging configurations. Raising this to log.error keeps the behaviour of not rethrowing and makes the failure visible. Callers that depend on no exception escaping are therefore unaffected.

For tests, the existing config test seeds the three files as empty, so it can't catch the truncation bug. I'll seed each file with a long line of zeros, longer than anything the rewrite produces. After modifyAgentConfig and running the controller task, I'll assert that the address file and the credentials file each have exactly one line. The existing checks stay in place: the agent IP file matches the address file, the address is a non-loopback local interface, and the credential matches the salted-token pattern. A monitor test that reaches Healthy before the run limit and checks that reportStatus still says Healthy would also be worth adding, if the scheduler fake allows driving runs.